In the lesson video player, jumping to a spot in the video is broken. Tapping a note on the 笔记 tab does not play the lesson from the note's time, and other jump-to-position requests also land in the wrong place. Notes or questions started from the player after the first one can also carry a stale video time. Tapping a note marked 00:45 should play from 45 seconds, and each new note should record the time at which it was started.

There are three faults. First, in the ask-question path I take the current time as whole seconds from `mediaController.getCurrentPosition() / 1000`, so the controller works in milliseconds. But `seekToNote` passes `item.getVideoPosition()` straight to `seekTo`, and that value is in seconds (a note shown as 00:45 is 45). So the player lands near the start. Second, `onSeekTo(resourceId, positionSec)` seeks to `resourceId` and ignores the position entirely. Both should convert seconds to milliseconds with `* 1000L`. The long literal keeps the multiply in long arithmetic.

The third fault is subtler. The `faqPresenter` and its callback are built once and reused, as the comment says. The callback uses the local `position` from the first click. Every later note opened through that callback therefore gets the first click's time. I don't want to rebuild the presenter on each click, because reusing it is intended. Instead I'll keep the latest time in an `askQuestionPosition` field, set it on each click, and have the callback read the field when it builds `noteShareParams`.

The test should add a note at 45 seconds, reopen the lesson, tap the note on the 笔记 tab, and check that the playback position divided by 1000 equals 45. Callers of `onSeekTo` probably still need a look to confirm they pass seconds.